API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16 and 19. A reader then has to recall which Android release each number means, and misreadings like "API 12 and above" against "> 11" are easy to get wrong. In the widget provider, the guards around notifyAppWidgetViewDataChanged should say which release they refer to, using Android's named version codes. Behaviour must stay exactly the same on every API level. This makes the checks easier to review and keeps them consistent with the rest of the codebase.

In WidgetUpdater, each call to notifyAppWidgetViewDataChanged sits behind an "SDK_INT > 11" guard. There are four such places: the per-widget loop near the top, the onUpdate path after updateAppWidget, the branch that refreshes the ids before calling onUpdate, and a second per-widget loop further down. The comment says the method exists only on API 12 and above, and "> 11" encodes that correctly. The trouble is that 11 is a magic number, and readers have to map it to Honeycomb in their heads.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the strict greater-than comparison as it is. Rewriting the guard to ">= HONEYCOMB_MR1" would also work, but keeping the operator makes it obvious the logic is unchanged and matches the comment about API 12. I'm doing the same sweep in the other classes. BootReceiver and RollNoteListAdapter use ">= HONEYCOMB". RollNoteActivity uses JELLY_BEAN for its listener removal. RollNoteListAdapter uses KITKAT where it checked "> 19". App uses HONEYCOMB_MR2 in place of 13. The activity also gets Color.TRANSPARENT for the cache color hint and named millisecond constants from a Const class. Any remaining bare SDK literals in files I haven't touched yet still need a look.

No compile-time or runtime difference is expected, because the constants inline to the same ints. A useful check is that widget updates still notify data changes on API 12 and above, and skip the call on API 11 and below. The boundary is API 11 itself, which must not reach notifyAppWidgetViewDataChanged.